Click debouncing in the list item binders and fragments is written many ways. Some use ClickHelp.ClickListener and some MyOnClickListener, each with its own pair of flag and interval. Rows and buttons should all guard repeated taps the same way, from one shared setting, so the behaviour stays consistent and can be changed in one place.

In this binder the row click goes through ClickHelp.MyOnClickListener with ClickHelp.checkRepeat and ClickHelp.clickInterval, then navigates to opinionDetailfragment with the bean under "bean". Other binders and fragments pass different pairs: enabled with interval, isSingleClick with interval, checkRepeat with interval. Some of them also construct ClickHelp.ClickListener instead. So the debounce rule and its timing may differ from screen to screen, and any tweak has to hunt down every variant. I'm settling on MyOnClickListener with ClickHelp.isRecordEnd and ClickHelp.mIntervals everywhere, rather than keeping several aliases. That way one flag and one interval govern all taps.

Here only the two arguments change. The navigation and the Serializable bundle stay the same, so FeedbackHistoryBean must still be Serializable. The other binders and fragments get the same substitution. Some also move from vh.binding to vh.vb, and DestroyCodeFragment swaps its getString source. A check should confirm that a quick double tap on a row opens the detail screen only once.